The phone-task search view model still calls the free-standing `dataConver(response) { ... }` helper. Other view models and activities now call conversion as an extension on the API response instead. This screen should follow the same style so it stays consistent and keeps compiling as the shared helper moves. The results delivered to the coroutine continuation must not change.

In `PhoneTaskSearchViewMoudel`, two places build a `suspendCoroutine<ArrayList<PhoneTaskSecBean>>`. Each launches a coroutine that passes `Apis.getInstance().getMembersTasks(...)` into `dataConver(...)` and resumes the continuation with the converted list. The first call passes `oRequst as ClerkTaskRequest`. The second builds a `ClerkTaskRequest` inline from the cached `ClerkCompletionItem` employeeId, `searkey.value` and other arguments, then calls `init()`. Other callers, such as `SelectStoresActivity` and `CommodityTagetBaseViewMoudel`, already use the response-receiver form `response.dataConver { ... }`. That suggests the helper is now, or is becoming, an extension, and this file should be converted to match.

I'm keeping the change minimal. I wrap each API call in parentheses and call `.dataConver { con.resume(it) }` on the result. The request construction, the surrounding try/catch and the resume logic stay exactly as they are. I'm not reworking the `suspendCoroutine`/`launch` nesting, because that is a separate concern. A test should check that both search paths still resume with the converted `PhoneTaskSecBean` list. It should also check that the exception path in the catch block is still reached when the call fails.